The three handle interfaces in app.util (pixel access, sound handle, music player) need to go by the names Cursor, FontHandle and Listener, so that GraphicsContext and every caller or implementer use those types. Pixel, sound and music behaviour must not change.

GraphicsContext currently declares, among others, three abstract methods: openPixels returns PixelAccess, loadSound returns SoundHandle, and getMusicPlayer returns MusicPlayer. CanvasRenderer overrides all three. BitmapSurface, SoundEffect and MidiPlayer implement these interfaces. AdCursor, Analytics, WinDialog, TileScanner, PlacementBase, ReliefSprite and SoundTest refer to them. Java has no type aliases. Keeping the old names as subinterfaces would not let both names be used for the same return values. So I am renaming the interfaces outright and updating every reference in one step.

In CanvasRenderer this only touches imports and the three return types. The method names, parameters (loadSound still takes fontSize here, while the abstract method calls it volume) and bodies stay as they are. The new names fit their contents less clearly; for example, FontHandle is still created with a sound name and a volume. I will adjust the javadoc that names the old type in AdCursor. Other references across the project still need a search. The test I care about is that everything compiles and that SoundTest still passes with Listener, keeping music silent when it is disabled.